The assign-staff screen wires its state to the wrong views. Selecting a staff row updates the empty-state view instead of showing the assign button. The assign button and FAB follow the user's add-staff permission rather than the selection. An empty staff list drives the FAB instead of the empty state. The binding's flag and include names (loading, selectAll, progress/empty/toolbar) don't describe what they hold, which hides the mix-up. Each view should follow its own state, and the names should say what they mean.

Right now the activity starts with setEmpty(false) and passes the permission result to setLoading: true for non-staff_admin roles, and for staff_admin whether staffsAuthorities contains 1, or null if the profile is missing. In the binding, "loading" decides both whether the assign button is GONE and whether the FAB is hidden. "selectAll" decides FAB visibility otherwise, and "empty" drives the selected state of the SelectableItemBinding include. The click handler sends "a row is selected" into setEmpty, and the list observer sends value.isEmpty() into setSelectAll. So selection, emptiness and permission each land on the wrong view. The include names are shuffled too. The toolbar is set up from emptyBinding.root, the empty-state texts go through progressBinding, and network status goes through toolbarBinding.

Rather than patch each call site to a differently-named setter, I'll rename the variables to staffSelected, canAddStaff and empty. I'll also rename the includes to toolbarBinding, emptyBinding and networkBinding so each call reads correctly. The generated binding, the message observer, the click handler and the list observer all move with the activity. With the new names, the activity sets staffSelected to false at start and leaves empty unset until the list arrives. A staff_admin whose flag is null gets a GONE FAB. Tests should check several things. Picking a row shows the assign button and hides the FAB, and clearing it does the reverse. An empty list shows the empty state with the category message. A staff_admin without authority 1 never sees the FAB.